The lightning-bolt spawning in the diamond armor "entity attacked" procedure is cluttered with explicit casts to LightningBolt on the value returned by EntityType.f_20465_.m_20615_(_level). The same noise appears in each of the four places that create a bolt. Similar redundant casts exist elsewhere in the mod too, such as in enchantment registration and in effect construction. I'd like these casts gone so the code reads cleanly and the spawn blocks are easier to follow. Behaviour must stay exactly the same: the same number of bolts, at the same block centre, spawned under the same conditions.

Today each bolt-spawning site in DiamondArmorEntityAttackedProcedure does the same thing. Inside a world instanceof ServerLevel check, it calls EntityType.f_20465_.m_20615_(_level) and casts the result to LightningBolt. It then positions the bolt with m_20219_ at Vec3.m_82539_(new BlockPos(x, y, z)), calls m_20874_(false), and adds it with _level.m_7967_. There is one such site before the loops. The other three sit inside the loops that run 2, 3 and 4 times, and the comments tie the 3- and 4-pass loops to all four slots reporting 2 or 3. The cast is probably redundant because the entity type is typed to LightningBolt, so creating an entity from it already yields that type. The cast is noise and has no effect.

I'm dropping the cast at all four sites rather than pulling the block out into a helper. A helper would be a larger structural change to generated-style procedure code, and the request is only to remove clutter. If the type of f_20465_ were not parameterized as I expect, removing the cast would fail to compile rather than change behaviour. That makes this low-risk: the compiler confirms it. I'll still check that the declaration's generic type really is LightningBolt. The same cleanup belongs in the enchantment register method, where setRegistryName's return is cast back to Enchantment. It also applies to the MobEffectInstance constructions in ChainArmorWearProcedure, where int literals are cast to int.

Nothing about control flow changes. The ServerLevel guard, the loop bounds and the position all stay as they are, so the non-ServerLevel path still spawns nothing. If there is a test, it should pin down bolt counts: one bolt for the base case, plus 2, 3 or 4 extra bolts per loop branch reached. It should also check that each bolt lands at the centre of the containing block, with x = -0.5 mapping to block -1.